The avatar helper in the user-search component does not compile against the current shared libraries. The initials fallback uses a TextDrawable that is no longer resolved from the shared common views package. Its builder and the image provider's loadImage call also use parameter names and method names that no longer match those APIs. Avatars with initials fallbacks need to build and render again, with round or rectangular shapes and the same loading behaviour as before.

The helper builds an initials drawable through TextDrawable's builder. It sets the text colour and font, then calls buildRound or buildRect depending on isCircularImage, so the fallback matches the CircleCrop transform. It then asks imageProvider to load the URL, passing that drawable as both the placeholder and the error image. The code calls setTextColor on the config and passes initials straight through. It names the loadImage arguments view, placeholderDrawable and errorDrawable. None of these match what the shared TextDrawable and the mpe image capability expose now, and the TextDrawable type is not imported from the shared common views package.

I'll import TextDrawable from the shared views package rather than keep a local copy, so the component uses the same implementation as the rest of the app. The shared builder's config method is textColor. Its buildRound and buildRect appear to take a non-null String, and initials is probably nullable here, so I'll pass initials.orEmpty(). A null then gives a blank coloured shape instead of failing to compile or crashing. On the image side, the named arguments become imageView, placeholder and error. Everything else stays as is: the CircleCrop choice, the try/catch around loading, and the safe-call on imageProvider.

A test should check that the fallback is round when isCircularImage is true and rectangular when it is false. It should also check that null initials still yield a drawable, and that the same drawable goes in as both placeholder and error for the load request.